Every Robolectric screen test in the block-trading and investment-goods areas repeats the same setup. Each one starts the stub trade server before the class, stops it afterwards, and, for the goods screens, closes open pages after each test. Every call to the shared helpers also carries the helper class name. This copy-paste makes the tests noisy, and a new test class can easily forget to stop the server. The wanted outcome is that a screen test class gets the server lifecycle and the helpers just by belonging to its area. The tests themselves should keep checking exactly what they check now.

Right now ActiyQuotationTest has its own @BeforeClass that calls TradeServer.start with JqScreens.HTTP_PORT and JqScreens.PUSH_PORT, and an @AfterClass that calls TradeServer.stop. ActiyTransLoginTest and ActiyEditOptionalTest repeat the same pair. The goods tests such as IGoodsActiyOptionalTest and IGoodsActiyTransBuyTest go through GoodsScreens.startServer, stop the server the same way, and add an @After that calls GoodsScreens.closePages. Every helper call in these tests is a static call like JqScreens.await or JqScreens.withText. The behaviour is fine. The problem is duplication: the lifecycle lives in each test instead of in the class that already knows the ports.

My plan is to make JqScreens and GoodsScreens into base classes that own the lifecycle. The JUnit class-level hooks move into them. JqScreens starts and stops the server on its ports. GoodsScreens does the same and also closes pages after each test. The test classes then extend them. JUnit runs superclass @BeforeClass and @AfterClass methods for subclasses, so the hooks apply without any per-class code. Once the tests inherit, the calls to await, withText, login, loggedIn, open and closePages can drop the class prefix. A static import would also shorten the calls, but it would not remove the repeated hooks, so inheritance is the better fit. A JUnit rule per class would still need a line in every test, and it would still have to be written out each time.

Some things need care. ActiyQuotationTest keeps its own @After reset. JUnit runs a subclass's @After before the superclass one, so both still run. Static helpers in the test classes, such as buyFilled and openBuy in the buy test, call await and closePages without a prefix. That works only if those helpers stay static in the bases, so I keep them static. In ActiyTransLoginTest a local variable named login is assigned from login(...). A method and a variable of the same name do not clash in Java, so that is fine. The edit test moves from withText(...) != null to a shows helper in GoodsScreens, which I need to add. The remaining test classes in both areas get the same treatment. I should also check that the base classes are not treated as test classes, because JqScreens and GoodsScreens have no @Test methods of their own.

The tests should run exactly as before: the same awaits, the same assertions on wareIds, quoteMap, the update dialog's "9.9.9" and "稍后升级" text, and the login results. Running each class on its own and the whole suite together will show whether the server starts once per class and is stopped before the next class starts it again on the same ports.